In the community web view, tapping a link to a document does nothing: the page stays where it is and the document reader never opens. Both URL-loading overloads behave this way. Tapping a document link should open that document in the in-app reader, keeping the referer and reader-mode settings, just as document links do elsewhere in the app.

In both overrides of the URL-loading callback in PeerConnectWebViewClient, the document-link branch gets the doc id with Utils.getResIdFromDocUrl and the referer with Utils.getRefParam. It builds a reader URL with DocumentUrlBuilder and passes it to NavGraphVariantCDirections.actionGlobalDocReaderLayout. Then it returns true. The directions object is created but never handed to a NavController. The bare Navigation.findNavController(view) call just before it also throws its result away. So the web view's own load is suppressed and nothing navigates, which explains the dead tap.

The smallest fix is to call navigate on the controller from Navigation.findNavController(view) with the directions object, in both overloads, since both hold the same faulty code. I'll leave the leftover standalone findNavController call alone for now. It's redundant, but it doesn't change behavior. The allow-list logic after the branch stays unchanged. One edge case still needs a look: findNavController throws if the WebView isn't inside a NavHost. That risk already existed with the bare call. A test should check that a document URL routes to the doc reader destination with the expected docId and a built URL carrying the referer and useNewReader flag. It should also check that the method returns true.